Two problems in the reader view. First, tapping a web or email link in a PDF opens a lowercased version of the whole address, and the link callback gets that lowercased address too. Mixed-case paths, query values and mailbox names get mangled, so many links go to the wrong page. Links should open and be reported exactly as written, with only the scheme matched regardless of case. Second, on a zoomed or scrolled page, touching an annotation often misses it, so an already selected markup loses its selection. Hit testing should find the annotation under the finger at any zoom.

In the link branch, the code lowercases `li.url` once into `linkUrl` and uses that one string for three things: the `mailto:` / `http://` / `https://` prefix checks, the URL passed to `isResponseLinkClickAction`, and the `Uri.parse` data on the SENDTO or VIEW intent. The comment even says so. Lowercasing is only needed for the scheme checks, but it leaks into everything after them. Any path, query or fragment that depends on case, such as tokens, base64 ids or mixed-case file names, reaches the callback and the browser or mail app changed.

I'll keep `linkUrl` as the raw `li.url` and compute a separate `lowerUrl` only for the prefix tests. The intents still need a scheme the system will match, because an intent filter compares schemes case-sensitively, so a link written as "HTTPS://…" would otherwise find no activity. I don't want to rebuild the Uri by hand. `Intent.setDataAndNormalize` does what I need: it lowercases the scheme and leaves the rest of the URI, including the path and query, alone. I'll use it on all three intents so they behave the same. The callback still gets the URL as written, and I'll say that in the comment.

The second bug is in the annotation hit test for `pageView.mAnnotations`. It builds the scale from `getWidth()` and subtracts `getLeft()`/`getTop()`, and those are the reader view's own geometry, not the page's. At the base fit width the page is as wide as the reader and sits at the origin, so the two happen to agree. Once the page is pinched wider than the reader or scrolled, the scale is too small and the offset is wrong, so `docRelX/docRelY` land in the wrong spot. The first annotation containing the point is then not the one under the finger, or none is hit. The fix is to use `pageView.getWidth()`, `pageView.getLeft()` and `pageView.getTop()`, since the event coordinates are in the reader's space and the page view is its child. I'll update the worked example in the comment to speak of the page view's width and left edge. I should check whether other hit tests in this file use the reader's geometry the same way. I'm not changing those here.

Edge cases: a link with an uppercase scheme must still be classified as web or email and must still resolve. A `mailto:` address with uppercase letters must reach the mail app unchanged. When no app handles the intent, the error callback must still fire as it does now. For hit testing, the unzoomed case must give the same results as before.

Tests should pin down both. For links, a mixed-case URL should reach the callback and the intent data unchanged except for the scheme. For touches, the markup test should highlight text, pinch out until the page view is wider than the reader, tap the highlight to enter MARKUP_MODIFY, then send another ACTION_DOWN on it. The mode should stay MARKUP_MODIFY and `mSelectTextBox` should still be set.